The list screens, vehicle history among them, cast the result of every findViewById call by hand, for example (ListView) or (TextView). The build now targets an API level where findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. I'd like the redundant casts gone across the activities and their adapters, with no change in behaviour.

In VehicleHistory, onCreate looks up historylistview with an explicit ListView cast. The adapter's getView fills the ViewHolder by casting six lookups on the inflated convertView to TextView: txtvehicle, txttype, txtreason, txtjobcardname, txtcreatedby and txtdatetime. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. Each cast is therefore a no-op, and lint flags it as redundant. Dropping the cast keeps the same runtime check through the implicit checkcast. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving everything else in getView and onCreate alone.

The same cleanup applies to ViewUser, IndabaJobCard, ManageStockTagActivity, VehicleInspectionList, ManageContainerActivity, ManageEquipmentActivity, FriendList and probably others. In some places I only touch the single-line calls and leave the multi-line casts for now. That is harmless, since a redundant cast still compiles. The one case to watch is a call whose result is not assigned to a typed target, such as a chained method call. There inference fails, so those calls need their cast kept. No new test is needed. The build compiling and the screens inflating as before is what matters.